Across the app, view lookups still cast the result of findViewById by hand (for example `(TextView) findViewById(...)`). These casts are noise, and lint flags them as redundant. Remove them across activities and adapters, starting with the booking detail screen, with no change in behaviour.

In initViews of BookMzDetailActivity, each field (nameView, telView, doctorNameView, faceTimeView, addressView, pcardView, remarkView) is set by casting the return of findViewById to TextView. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so the cast adds nothing. I'll just drop the casts. The fields stay declared as TextView, so inference picks TextView. Runtime behaviour is the same, because the inferred version still does an unchecked cast at the assignment. A wrong view type still fails with ClassCastException, just as it does today.

I keep the fix mechanical and apply it across the other activities and adapters that do the same thing. Activity fields, local variables like emptyLayout, and ViewHolder fields all work because each has a concrete declared type. Before dropping any cast I check whether the result is passed straight into an overloaded method or otherwise used where the target type isn't obvious. Inference could fail or pick differently there, so those spots keep their cast. There is no logic to test. A clean compile plus opening each screen once is enough to confirm it.